Posting a comment reads its fields from the bundle by bare string literals such as "bund9", "bund12", "bund11" and "bund13". The same kind of opaque literals are scattered across the app for other bundle keys and the database name. A typo or mismatch between sender and reader would fail silently. Bundle keys should be defined once and shared by the screens that fill the bundle and the code that reads it.

Right now RemoteCommentDataSource pulls the news id, user name, phone and comment text out of the bundle using "bund9", "bund12", "bund11" and "bund13". It encodes only the content value, with EncodeDecodeString.encodeString, before calling service.PostComment. The comment above the method already admits that callers must fill exactly those keys. Nothing ties the writer's literal to this reader's literal, so a single wrong character would make a field arrive null.

I'll read the keys from the shared Constants.bundil holder, the same holder the Firebase service now uses for the news id and title keys. The argument order and the encoding of only the content field must stay as they are. The key values in Constants.bundil must equal the old literals, or any caller still writing the raw strings would break. I still need to check the comment-posting screens and move them to the same constants. A test should fill a bundle through the constants and verify that PostComment receives all four fields in the same order, with only the content encoded.